When the service starts and the push manager cannot be reached, or required NPS settings are missing, startup aborts but the process exits with status 0. Supervisors, deploy scripts and container runtimes read that as a clean shutdown, so a failed start goes unnoticed and is not restarted or alerted on. Startup failures of the push client should end the process with a non-zero (error) exit status. A test should guard this.

In ApplicationInit the push client setup calls System.exit(0) on three failure paths: when the NPS ip, id ip, id port or port is missing, when the pn client init reports failure, and when init throws. The comment there even admits that status 0 is used for this failure. So anything watching the exit code sees success. The fix is to use System.exit(1) on all three paths and reword the comment. I prefer this to throwing an exception out of initialize(). It keeps the existing control flow and logging, and callers don't need to change. Whether other System.exit(0) calls elsewhere in the project have the same problem still needs a look.

Testing System.exit inside the JUnit JVM would kill the runner. So I'll give FriendActionTest a main that only calls ApplicationInit.initialize(), and the test launches it as a child JVM with the same java.home and classpath. The test stops the stub PushManagerServer first, so the client can't connect. The properties probably still supply the NPS config, which means this pins down the connect-failure path rather than the missing-config one. The test asserts that the child exits within 60 seconds with exit value 1. In a finally block it force-destroys the child, in case it hung, and restarts the push manager so later tests still have it. Output is discarded to keep the test log clean.